The feedback detail chat screen breaks down in three situations. If a feedback and its messages together hold more than 100 pictures, opening the full-size picture viewer fails. If the user sends a second batch of pictures before the first upload finishes, one of the uploads can have its result ignored, so its picture message never goes out. And after pictures are added or uploaded, swiping in the viewer still uses an outdated list. The viewer should handle any number of pictures, every upload should complete on its own, and swiping should always show the current pictures.

Today initPicsAllForPreview builds the swipe list for the big-picture viewer. It starts from a scratch array of a fixed 100 slots, either a fresh String[100] or Arrays.copyOf(pics, 100). It then copies every message's pictures in after the feedback's own pictures, with m tracking the last filled slot. Its doc comment admits the limit: the total must stay within 100. Nothing enforces that. A long conversation with many picture messages will write past the end of the scratch array and crash when the viewer opens.

I will size the scratch array to the real total. I count the feedback pictures, treating a null array as zero, then add each message's pictures, skipping messages whose getPics() is null and guarding against a null _listMsg. Passing that total to both new String[] and Arrays.copyOf keeps the later filling logic unchanged. When pics is non-null the total is at least pics.length, so the copy never truncates. A total of zero gives an empty array, which fits the case where there is nothing to show. I prefer this to simply raising the constant, which would only move the crash further out.

The second problem is _isSendImg. It is a single activity field that uploadImg resets to false at the start of every upload, and every NetTask callback checks and sets it. doInUI can fire several times per upload, and the flag is meant to let only the first non-uploading callback through. With two uploads overlapping, the second one's reset and the first one's completion interfere. Suppose upload A finishes and sets the flag before upload B finishes. Then B's completion is skipped, and its sendMsgOfPic and cache writes never happen. The other ordering lets a duplicate through. The flag belongs to each upload, so I will move it into the anonymous NetTask as an instance field and remove the activity field along with its reset in uploadImg.

Third, _picsAll goes stale. When a picture message is added in onActivityResult, I will set _picsAll to null so the next preview rebuilds it and includes the new entry. When an upload succeeds, the server names replace the local ones. If _picsAll is non-null at that point, which probably means a preview is in use, I will rebuild it right away so swiping sees the current names. I still need to check that msgDO's pictures already hold the server names before that rebuild runs, rather than only after sendMsgOfPic, or the rebuild will just reproduce the old local names.

I also need a look at the rest of initPicsAllForPreview past the message loop. I want to confirm how m and the final _picsAll are derived, and that an exactly sized array does not break any trimming that assumed spare slots. The viewer code should also cope with _picsAll being reset to null while it is being used.

Tests should cover four things. The first is a feedback whose feedback and message pictures add up to more than 100, which should produce a _picsAll of exactly that length in order with feedback pictures first. The second is no pictures at all, and messages with null picture arrays. The third is two overlapping uploads where each one's success is handled exactly once, even when doInUI repeats. The fourth is a preview opened after a new image is picked and after its upload completes, which should show the new and then the server-named entries.